The fields on the D-pad compose fragment have been renamed, but DpadComposeFragmentInjector2 still writes to the old names, such as imageScaler, listenerRegistry, tabFragmentUseCase, softKeyManager, toolbarHolder and mainNavigation. Until it is updated, the injector no longer compiles against the fragment, and the fragment cannot receive its dependencies. The injector should fill every renamed field from the same AppComponent provider as before, so the fragment gets the same objects under its new field names. Nothing else about injection should change.

Today `inject` on DpadComposeFragmentInjector2 sets a long run of fields on the fragment `f`. Almost all of them come from a matching provider on `this.appComponent`, with a cast to the bound type. The one exception is `dpadDevice`, which comes from the static `AppComponent.createDeviceManager(this.appComponent)` on every call. The field names it writes, for example `imageScaler`, `conversationThreadUseCase`, `contextMenuPopulator` and `softKeyStateHolder`, are the fragment's old names. The fragment now uses different ones, so these assignments point at members that no longer exist.

The cause is only the rename on the fragment side. The bindings have not changed, so each provider and each cast stays as it is and only the target name moves. The mapping is `imageScaler` to `imageUtil`, `listenerRegistry` to `listenerUseCase`, `tabFragmentUseCase` to `contactUseCase`, `conversationThreadUseCase` to `composeUseCase`, `messageServiceApi` to `messagingServiceApi`, and `remoteContactMessagingUseCase` to `remoteContactUseCase`. It goes on with `groupMessagePolicy` to `groupMessagingBlocked`, `softKeyManager` to `dpadSoftKeyManager`, `contextMenuPopulator` to `dpadMenuHandler`, `imageSaver` to `dpadImageLoader`, `screenActionController` to `screenActions`, `toolbarHolder` to `customDrawer`, `callManagerUseCase` to `messageUsc`, `mainNavigation` to `navigationController`, and `softKeyStateHolder` to `softKeyStateUsc`. The remaining fields keep their names. These are `viewModelFactory`, `dateFormatter`, `uiTunables`, `stateProbe`, `tabTitleUseCase`, `commonUseCase`, `dialogFactory`, `orientationManager`, `permissionQueueUseCase`, `groupListUseCase`, `dpadDevice` and `toolbarController`.

I could instead restore the old names on the fragment. But the rename is already spread across several fragments and their injectors. MessageComposeFragmentInjector2 takes exactly the same renames for the first block of fields, so that block is probably inherited from a shared compose base class. Reverting one fragment would split it from that base. I'll keep the injector as a plain mirror of the fragment's fields and change only the names on the left-hand side. The provider calls, the casts and the order of assignment stay the same.

Some new names read oddly against their types. `groupMessagingBlocked` holds a GroupMessagePolicy, `customDrawer` holds a ToolbarHolder, and `messageUsc` holds a CallManagerUseCase. These names are the fragment's choice, and my job is only to match them. I must not "fix" them by pairing a name with a different provider, because that would wire the wrong object. Each field has to keep its current provider, even where the name suggests another one. I also leave `dpadDevice` as it is: it is still built freshly from `createDeviceManager` rather than read from a provider, and its comment stays accurate.

Further files move with this one. They include the fragment classes and their shared base, and the other injectors that already follow the same pattern, such as DpadPermissionFragmentInjector, DpadMessageListFragmentInjector and ChannelListFragmentInjector. I should still check that no other code reads the old field names off the compose fragment. That includes tests and subclasses, which would now fail to compile or read the wrong member.

A test should run `inject` against a fragment backed by a component with stub providers. It should assert that each renamed field holds exactly the instance its provider returns, for example that `customDrawer` is the toolbarHolderProvider's object and `messageUsc` is the callManagerUseCaseProvider's. It should also assert that the unchanged fields are still set. Finally, it should check that `dpadDevice` comes from `createDeviceManager` and not from a provider, so a mix-up between providers and fields cannot slip through a compiling build.